Our model classes import Gson's SerializedName under the alias JsonKey. This hides which library and annotation actually drive JSON field naming. It confuses readers and IDE navigation, and it makes grepping for SerializedName miss these fields. Use the real annotation name consistently across the model packages.

StoreRentals imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on storeNumber, message, reserveOnlineUrl and categories. Many sibling models do the same. StoreRentalPrices, StoreRentalPriceGroup, the order status classes, OrderFulfillmentShippingCarrier and Marketing all use the alias. The alias is purely cosmetic, because Gson sees SerializedName either way. It reads like a custom annotation, though, and it hides the Gson dependency. I'll drop the "as JsonKey" and write SerializedName directly. I considered keeping the alias and documenting it, but that leaves searches and tooling inconsistent.

The @field: use-site targets stay exactly as they are in each file. Some files, such as UserOrderStatuses, TrackingInfo, TrackingGroup and TrackingGroupItem, use bare @JsonKey without a target. I'm not changing targets here, only names, so behaviour should be identical. The JSON key strings stay the same as well, including reserveOnlineUrl mapping to reservationUrl. Other files with the alias probably need the same treatment. Existing deserialization tests for these models should keep passing, which pins down that nothing changed at runtime.